ScaActivity still queues its background work (starting activation, the secure-push voice task, and the contact import after sync) through the old TaskRunner entry point. Meanwhile the rest of the app has moved to a single scheduler in the tasks package. This activity should schedule the same three jobs through that shared scheduler, so background work runs through one consistent path and the old entry point can eventually go away.

In ScaActivity, three places hand a task to TaskRunner.run: StartActivationTask, which only runs when the registration step is RST_INACTIVE; VoiceTask(secuVoice, true), which only runs when secure push is supported and otherwise releases the wake lock right there; and ImportContactsTask in onSyncFinished, right after the activity removes itself from the unlock manager's listeners. Other classes such as HomeActivity, LockTimer and UpdateMonitor are being moved to tasks.TaskScheduler.schedule. If ScaActivity stays on TaskRunner, it keeps a second scheduling path alive.

I'll swap the import and replace each run call with TaskScheduler.schedule, leaving the surrounding conditions and their order alone. That includes unregistering before the import so a second finish callback cannot start it again, and the wake-lock handoff. I should check that these task classes subclass TaskScheduler.BackgroundTask and implement execute(), as CreateGroupTask and UnlockRunnable now do. Otherwise schedule won't accept them. Tests should confirm that each task is scheduled exactly once under its condition, and that the non-secure-push branch still releases the wake lock instead of scheduling anything.